When operator images are loaded from the image base URL, the network stream opened for each download is never closed. Each image fetch can leak a connection or file handle, and across many operators that adds up. Every stream should be closed once its image is decoded, even if decoding fails.

Today, when an operator item has a non-empty image name, the code builds a URL from ApiUrls.IMAGE_BASE_URL and the name. It passes FirebasePerfUrlConnection.openStream's result straight into BitmapFactory.decodeStream. Nothing holds a reference to that InputStream, so nothing can close it. Each image load leaves the underlying connection open, and it stays open until it happens to be collected.

The simplest fix is try-with-resources. I declare the stream in the try header and decode from it inside the block, so it closes on both the normal path and the exception path. I also need to import java.io.InputStream. The existing catch of Exception still applies. It now also covers any exception close() throws, and it logs it the same way, so a bitmap already decoded before close() throws is kept. A finally block with a null check would do the same job but is wordier. A test should confirm that the stream is closed after a successful decode and after a failed one.